The poll question's text field in app.screens does nothing when the user types. Its value-change handler is an empty class with no behaviour. Typing a poll question should store the text in the screen's state, so the field shows what was typed and the poll can use it.

Right now ValueSetter in app.screens has only two empty constructors, one with no arguments and one taking an int and an Object. It implements no callback interface and has no invoke method, so a keystroke in the poll question field has nowhere to go. Callers already build it with a kind and a state object. For kind 18, the poll question, the typed value should be written into that state. StateSetterLambda2 in app.zenrivan.ui already does this for the same kind.

I won't duplicate the state write. ValueSetter will implement ue.ValueCallback and wrap a StateSetterLambda2 built from the kind and the state, cast to z0.s0_2. Then invoke passes the value straight on and returns its result. This is the same approach app.zenrivan.ui.StateSetter takes with app.actions.StateSetter. I'm dropping the no-argument constructor, so I need to confirm that no caller still uses it.

The cast fails with a ClassCastException if a caller passes a state that isn't a z0.s0_2. That needs a check at the call sites. A test should show that invoking with a string on kind 18 leaves that string as the state's value.